The module tests for quotes, orders, tasks and appointments each carry near-identical blocks of steps. One block opens a record's view, checks the title and a drawn line, pages through with FIRE and checks again. Another answers No and then Yes to the delete prompt. A third sets up SMTP, sends the first row by e-mail, and unpacks the received message. This copy-paste hides what is actually specific to each module and makes a change to the shared flow tedious and error-prone. The tests should state only what differs per module, with the common flows defined once, and cover the same behaviour.

Right now the edit/delete test in QuotesTest repeats the same sequence that OrdersTest, TasksTest and AppointmentsTest also spell out. It selects the row and issues "View Quote", then asserts the "Q2 Details" title and that drawn() contains "Notes:Call back". It presses Canvas.FIRE, re-selects the row, presses FIRE again, and re-checks the drawn text. Deletion follows the same copied pattern: it asserts the exact prompt "Do you want to delete Q2 data from the list?", answers No, confirms the rows are unchanged, then deletes again and answers Yes. The mail test is the largest copy. It runs "Send E-Mail" without settings and expects "SMTP Settings". It then calls smtpSettings, fills To and Subject, sends, waits for "Success", pulls the single MimeMessage from the mail server, checks recipient and subject, and normalises CRLF in the body.

The only things that vary across modules are the row key, the command labels, the expected note text, the table name, the subject, and the expected body. Everything else is identical, so I am lifting these flows into MailHarness, which all four test classes already extend. The helpers are viewShows(row, viewCommand, text), deleteNoThenYes(row, deleteCommand, rowsBeforeDelete), and mailFirstRow(table, subject), which returns the normalised body. I considered a parameterised test across modules. Each module has different field names and expected body text, though, so shared helpers with per-class assertions keep the tests readable and keep failures local.

Some details matter in the helpers. The view title is derived as row plus " Details", and the delete prompt embeds the row name, so the helper must build both from its argument and not take them as constants. deleteNoThenYes needs the full expected row list to prove that "No" changed nothing. For that reason each test now binds the list to a local `both` and reuses it, both for the initial assertion and as the helper argument. The mail helper must still assert that exactly one message arrived, with the bob@example.com recipient and the given subject. It must also still assert the "SMTP Settings" redirect before configuring. Otherwise the refactor quietly weakens coverage. The CRLF replacement and trim belong inside the helper so that callers compare plain "\n" strings.

After this, the per-module classes no longer need the assertTrue, MimeMessage, RecipientType or Canvas imports. I drop them in all four classes. MailHarness gains those imports instead. Any other subclasses that copied the same blocks should probably get the same treatment, and that still needs a look.

The tests themselves remain the specification. The remaining assertions on rows after deletion and on the exact mail body text stay in each class. When I run the suite, every module test should pass unchanged in meaning. Any behaviour the old inline code asserted must still be asserted somewhere in the helpers.